In the match range list, binding a row writes that row's stack id and player list into adapter-wide fields. Those fields end up holding whichever row was bound last, not the row the user taps. The release action on a range should rely only on the tapped row's data, and binding should not leave shared state that is misleading or stale.

Right now `onBindViewHolder` in `MatchRangeAdapter` sets `stackId` when `NewFriendsDetailsActivity.userId` equals `UserSession.userId`. It also always sets `playersList` to the row's players. Its own comment says the click handler takes both values from the tapped row. The release button's click handler already reads `stackId` from `ranges.get(getAdapterPosition())` under the same user check. So the bind-time writes change nothing on a tap. Outside a tap, though, the fields point at whatever row the RecyclerView last bound, which depends on scrolling. I drop those writes from bind instead of keeping both copies in sync. The inner players adapter still gets `ranges.get(position).getPlayers()` directly.

I move the note about sending `stackId` only for the signed-in user into the click handler, since that is where the rule now applies. I still need to check that the handler really fills `playersList` from the tapped row, and that nothing else reads `stackId` or `playersList` outside a click. A test should bind several rows, tap an earlier one, and check that release uses that row's stack id and players. It should also check that no stack id is sent when viewing another user.